The charge-animation setup popup no longer builds: it calls VipNewPopup.show and countDownHelper.redPacketStart with named arguments that these APIs no longer accept. The call sites need updating so the popup compiles again and still reports VIP status and updates the red-packet countdown text.

In SetupChargeAnimatePopup, showVipPopup passes its callback to VipNewPopup.show as previewAction. That lambda takes isVip and an ignored second value, and it forwards isVip to isVipFunc. setCountdownTime passes onTick to countDownHelper.redPacketStart, which writes the remaining time into binding.tvTip. Both named parameters now appear to be gone from their APIs. The VIP callback is probably now called dismissFunc, with the same (Boolean, _) shape, and the countdown callback is probably func. I still need to check both signatures to confirm the lambda types did not change.

The simplest fix is to rename the arguments at each call and keep the lambda bodies the same. Switching to positional arguments is possible, but it would depend on parameter order, which is easy to get wrong. One thing to check: dismissFunc likely runs when the popup closes, not when a preview happens. isVipFunc may therefore fire at a different moment than before, so I should verify that callers of showVipPopup still behave correctly. Other callers of these two APIs probably need the same rename. A check should confirm that isVip reaches isVipFunc when the popup is dismissed, and that tvTip keeps updating on every tick.